When the write worker is stopped partway through a multi-packet request, the request is still reported as successful even though packets were never sent. An interrupt-based result flag also stays set afterwards and leaks into later writes. Callers need accurate outcomes.

Right now the packet loop checks `running` before each packet and simply breaks out when `stopWorker` has cleared it. `errorflag` stays false, so the request is dispatched as success with unsent packets left over. The fix is to set `errorflag` before the break. That way a stopped request goes down the same failure path as one where `writePacket` fails. I'll also correct the comment so it says the request now fails. In the interrupted wait, `abortWrite` means success, and the name is inverted. The method returns it but never resets it. A later interrupt that isn't from `interruptWrite` could then read a stale true. So I'll copy it to a local, clear it, and return the copy.

I'm not renaming `abortWrite`, since other code probably depends on its meaning, and that needs a look. Edge case: stopping before the first packet now reports failure, which is correct. Tests should stop the worker mid-request and expect failure. They should also interrupt twice, only the first via `interruptWrite`, and expect the second to return false.